Several private helpers in HQueueSubscriber have misspelled names: waitUtilSubscriberThriftServerOpened should say "Until", and tryToGetThirftServerTransport should say "Thrift". The typos make the code harder to read and to search. For example, a grep for "Thrift" misses one of the methods. The names should read correctly. Behaviour must not change in any way.

In HQueueSubscriber, the method that polls until the subscriber's thrift server is serving, or until the subscriber stops, is called waitUtilSubscriberThriftServerOpened. The method that builds the TServerSocket under a retry counter is called tryToGetThirftServerTransport. Both names are plain typos. Nothing in their bodies is wrong. I want to rename them to waitUntilSubscriberThriftServerOpened and tryToGetThriftServerTransport and leave the logic exactly as it is.

Both methods are private, so the only callers I expect are inside this class. Those are the start-up path that runs just before tryToWriteSubscriptionToZK, and the server-creation path that returns null when the transport comes back null. I still need to grep the project for the old spellings to catch any reflection, log text or test that uses them. Similar typos elsewhere get the same treatment at the same time: lastestMsgMap in HQueue, currentSubscriptionWorkesMap in the coprocessor, and createQueueInterval in HQueueAdmin. A pure rename needs no new test. The existing build and tests compiling and passing is enough to show that nothing changed in behaviour.